The reward list adapter builds its rule popup through classes and methods with unclear short names (f_2, f_2.d_2, a, c, d), which makes the dialog code hard to read and maintain. It should use the material-dialogs library's readable API directly, and the popup's behaviour should stay the same.

In MyRewardAdapter, tapping tv_active_name creates a builder of type f_2.d_2 and calls a(R.layout.pop_adard_rule_layout, false). It then calls c() to get the dialog and d() to get its content view, and fills tv_rule from item.getRule() when that view is non-null. The single-letter names hide the intent. Sibling classes such as RemindRecordFragment and BindPhoneNumberActivity are being moved to the named APIs in the same sweep, so this file should match them.

I map each call to its real counterpart in com.afollestad.materialdialogs. MaterialDialog.Builder replaces the builder, customView(layout, false) replaces a, show() replaces c, and getCustomView() replaces d. This follows the same mapping the other files use. The null check on contentView stays as it is. Anything further down that still uses the short names needs a look. A quick manual check should confirm that tapping the name opens the dialog and shows the item's rule text.